The comments in HomeFragment, and in several sibling fragments, refer to lifecycle methods by short unclear names such as g(), D(), B() and y(). The code itself uses onDetach(), onResume(), getUserVisibleHint() and isResumed(). A reader cannot tell which method a comment means. The comments should name the real methods so they can be understood and trusted. Behaviour should not change.

The explanatory comments in HomeFragment describe the right behaviour but name methods that don't exist in this class. The success callback checks `activity == null || activity.isFinishing()`. Its comment says activity is nulled in g(), which must mean onDetach(). The comment before `activity.scheduleMessageDialogUpdate()` says the loading message is shown in D(), and D() is onResume(). Two more comments have the same problem. One says that onResume() returns early when B() is false, next to an explicit `!getUserVisibleHint()` check. The other says setUserVisibleHint() reloads only if y() holds, beside `isVisibleToUser && isResumed()`. In each case the code next to the comment tells me which real name is meant. So I'm mapping g to onDetach, D to onResume, B to getUserVisibleHint and y to isResumed. That also makes the note about null versus an empty Bundle correctly point at onResume().

I'm replacing names only and leaving the wording alone. Rewriting the prose would widen the change without making it clearer. The same short names appear in JournalFragment, FeaturedProductFragment, AboutUsFragment and the two list fragments. There, a(Bundle) means onCreate, a(Context) means onAttach(Context), h/i mean onStart/onStop, m() means getArguments() and h(boolean) means setUserVisibleHint. I'll fix those in the same pass so the codebase stays consistent, then search for any remaining single-letter references. No executable code changes, so nothing needs a new test. The build should still compile cleanly.